Several listener and comparator overrides in the brand filter screen still carry placeholder parameter names such as `s` and `t1`. Readers have to trace each call to learn what the arguments mean. The parameters should have descriptive names, such as the touched index letter and the other manufacturer being compared. This is a readability fix, and the filter's behaviour must not change.

In ProductAttrBrandFilterActivity, the `onTouchingLetterChanged` callback takes a Character named `s`. That name suggests a String, but the value is the letter touched on the side index. The callback passes it to `mProductAttrBrandAdapter.getPosition` and scrolls `mBrandFilterView` only when the result is not -1. The brand comparator's second parameter is called `t1`, which says nothing about its role opposite `manufacturersBean`. I'll rename them `letter` and `otherBean`. I'm not changing signatures or logic, because these are framework or project interfaces and only the local names are ours to choose. Uppercasing with Locale.ENGLISH, the letters-first ordering, and the throw on a null or empty name all stay as they are.

The same kind of cleanup applies to the other activities with placeholder override parameters. In SelectCityActivity, `l` becomes `id`. In VideoPlayActivity, `i` and `i1` become `percent` and `extra`. In SplashVideo2ImgActivity2, the two ints in the surface texture callbacks become `width` and `height`. Every use inside each body has to be renamed too. Otherwise a stale reference either breaks the build or, worse, silently binds to a field. No new test is needed. The project compiling and the existing brand sorting and letter-jump behaviour staying identical is what to confirm.